When a test's wait on asynchronous network work times out, the failure only says "timed out". That gives no hint of what the app was actually doing. The timeout failure should also show the most recent toast, because the app probably surfaces errors that way. That would make flaky or failing UI tests much quicker to diagnose.

Right now `waitFor` loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms. After the loop it calls `assertTrue("timed out", condition)`. So a timeout reports a bare "timed out" and evaluates the condition one extra time.

When a request fails, the app probably shows a toast. Robolectric keeps the latest one, and `ShadowToast.getTextOfLatestToast()` gives its text. I'll restructure the loop so it checks the condition at the top of each pass and returns as soon as it holds. If the loop runs out, I throw an `AssertionError` whose message includes the last toast text. That beats keeping `assertTrue` with a longer message: once the loop ends, the outcome is already known to be a failure.

Edge cases: if no toast was ever shown, the text is probably null, and that still reads fine in the message. The condition is now polled at most 400 times plus idling, one fewer than before because nothing checks it after the last idle, and the first check comes before any idling, which is the same as before. The `assertTrue` import may become unused and needs a look.

For tests, a timeout should produce a message carrying the toast text, and a satisfied condition should return without throwing.